The settings dialog click listeners are hard to read. Parameters are named `i` or `id`, so the dialog's constructor index and the clicked button or item index look alike. Values are boxed and cast by hand for no reason. The units cancel handler's comment points at the wrong class for the gender dialog. Tidy this up without changing what gets stored or when dialogs close.

Today the units cancel handler, UnitsNegativeListener, takes the index the dialog opened with as a constructor argument named `i`. Its `onClick` also has a parameter named `i`, which it ignores. That clash is exactly what makes these listeners confusing. I'll rename the constructor argument to `selectedIndex` and the click argument to `which`, following the usual DialogInterface naming. I'll do the same across the other dialog listeners. The explicit `Integer.valueOf` around `selectedIndex` goes, because autoboxing produces the same value for `updatePreference`. The doc comment should name the gender dialog's cancel handler, GenderCancelListener; the name it uses now probably needs a check and, if it is stale, a fix.

Behaviour must stay identical. Cancel writes the opened-with index to both `units` and `waterUnits`, whatever button index arrives, and then dismisses. A test should open the dialog with a known index, tap another item, then cancel, and assert that both preferences hold the original index and the fragment is dismissed. A matching test for the gender dialog should pin that its cancel also restores the captured index.